The old screens fetch the stored login user and the casual (auto-login) user straight from the general cookie/preferences helper, by way of that helper's own getters. We want one dedicated home for reading and writing these two stored users. ConsigneeLogic should go through it like the other callers, so the users are kept in a single place.

Right now ConsigneeLogic's storyAddress and findConsignee both call CookieUtil.getLoginUser(). When that returns null they fall back to CookieUtil.getCasualLoginUser(). With a user, storyAddress stamps the user id on the address, and findConsignee looks up ConsigneeDao.findByUserId. The new AppPrefs in the util package keeps both users as JSON under fixed keys through CookieUtil.get and set. The api and service UserApi implementations, and WebActivity, already read and write through it. So ConsigneeLogic has to move over too. Otherwise it could read from wherever CookieUtil's old getters look while the writers have moved on.

The fix is just a swap of the import and the four calls. The fallback order and the null checks stay as they are. I'm not reshaping the logic or adding a user lookup of its own. Both getters return null when nothing is stored. That null case is already handled, so findConsignee still falls through when neither user exists. Other CookieUtil user callers probably need the same sweep. A test should store a casual user with no login user and check that findConsignee resolves by the casual user's id. It should also check that the login user wins when both are stored.